The kill jobs (campaign archived rows with -k, unused creative rows with -C) build a candidate-row INSERT into #ToDelete, and the tests do not check that this INSERT is directly fed by its SELECT. Something else could sit between them and produce broken or wrong SQL without any test failing. I want the generated SQL to keep the INSERT and its SELECT together, both on the local database and through a replica (-r), with tests that catch it when they drift apart.

The -k and -C tests in EntityJobsTest only look for fixed fragments: the "Identifying ... rows to kill." message in stdout and the select of ArchiveDeletionDays or OrphanedCreativeDeletionDays in the received SQL. None of that says anything about how the statement filling #ToDelete is put together. If another statement, or a value query such as the deletion-days lookup, ends up between "INSERT INTO #ToDelete (ID1, ID2)" and the SELECT TOP that feeds it, the SQL is probably invalid or inserts the wrong rows, and these tests still pass. I also need to look at the generator to see where that ordering is decided, and fix it there if something can land in between.

A plain contains check is too brittle for this. Whitespace varies. When a replica is used, the SELECT is wrapped in "SELECT ID1, ID2 FROM OPENQUERY(<server>, '", and the server name comes from -r. A single "--" comment line may also come before SELECT TOP. So I am writing a small static helper with a regex. It allows any whitespace, an optional OPENQUERY wrapper where the server is \w+, and at most one comment line. I call it for both jobs, and once more for -k with "-r REPLICA" and a single network to cover the OPENQUERY path. One limitation: find() passes if any one INSERT matches, so it does not prove that every occurrence is well formed. That seems acceptable for now.